The weather detail callback picks its fallback icons through hard-coded integer resource IDs (2131231123 and 2131231124). Nobody can tell which drawables these are, and the numbers break silently whenever resource IDs are regenerated or resources change. Both fallback icons in `DetailCallback` should refer to their drawables by name.

In two branches of `DetailCallback`, `ResourcesCompat.getDrawable` is called with literal IDs. One branch runs when `gatewayWeathers` is null and the other when `weather` is null, and each falls through to a second literal when `weatherPerHour` is null. Every other case goes to `WeatherIcons.drawableFor`. Generated IDs are not stable across builds, so these literals can end up pointing at the wrong drawable, or at none, with no compile error. The fix is to use the generated `R` class: `R.drawable.detail_item` replaces 2131231123 and `R.drawable.detail_item_2` replaces 2131231124. The compiler then checks the names. The `when` conditions and their order stay exactly as they are.

The file's package is `app.solvotec`, but `R` lives under `io.mirilin.dalretia`, so I need an explicit import. Those drawables must also exist under those names in the resources, which probably means adding or renaming the drawable files; I still need to check that. A test should confirm that each null case resolves to the named drawable.